When I lower the difficulty on a story-mode rank whose goal is "gold less than N", the limit doubles. Reopening the rank's target screen, though, shows the limit halved, so the displayed goal disagrees with the reduced-difficulty task. Every goal type should show its real reduced target on re-entry.

When the rank's entry in MyGamePlayData.isCunNanDu is true, the target screen builds numSprite3 with resource 559. It then always sets the number to half the target, rounded up (getNum()/2 + getNum()%2). That is correct for goals that cutDown halves. For the jinBiShaoYu type ("gold less than"), cutDown instead doubles the limit, because a looser cap is the easier goal. So on re-entry the screen shows a quarter of the doubled value the player actually plays against. The fix is to branch on task.getType() so that jinBiShaoYu shows getNum()*2 and every other type keeps the rounded-up half. This matches what cutDown does rather than adding a separate stored value. I still need to confirm that cutDown treats no other type differently.

A test should open MyStoryModelTarget for a jinBiShaoYu rank twice, tap cutDown each time, and assert that the number drawn at the target position is target*2 both times. It should also check how much diamond is spent, which pins down how cutDown handles re-entry.